The caller-tune screen talks to its libraries through single-letter names such as t.a(...), a_2.a(...), o, p.b_2, u and h. Nobody can tell what these calls do, and they match no documented API, so the code is hard to read, review or upgrade. The screen should use the real public APIs of the HTTP, image-loading, view-animation, analytics and scroll-tracking libraries, matching the sibling dashboard and celebrity/mood screens being moved the same way. The hard-coded header image address should also go through the app's constants instead of sitting as a bare literal. Behaviour must not change.

The activity builds its UI and billing lookup on calls whose names are unclear. Its request queue field is typed `o`, the POST request is an `n` built with method 1, and the callbacks are `p.b_2<String>` and `p.a_2`, whose error method takes a `u`. The analytics field is an `h`. The thumbnail load is a chain of five `t.a(...)` calls, and every translation or pivot update on `mInterceptionLayout`, `mImageView` and `mSongNameView` goes through `a_2.a`, `a_2.b` or `a_2.c`. Each call can only be understood from its position or its argument count, so reading the scroll handling is guesswork.

I am mapping each call to the public API it clearly corresponds to, taken from how it is used. The queue, request, listener, error listener and error type become Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and enqueueing becomes `mRequestQueue.add`. The analytics field becomes `Tracker`. The thumbnail chain becomes Picasso's `with`, `load`, `placeholder`, `resize` and `into`. The single-argument `a_2.a` reads become `ViewHelper.getTranslationY`. The two-argument `a_2.a` becomes `setPivotX`, `a_2.b` becomes `setPivotY`, and `a_2.c` becomes `setTranslationY`. The scroll helpers `ObservableScrollViewCallbacks`, `ScrollState`, `ScrollUtils` and `TouchInterceptionFrameLayout` come from the published observable-scroll-view package instead of the in-app `observableScroll` copy.

The overloads of `a_2.a` are the trap. The one-argument form reads a translation, while the two-argument form in `setPivotXToTitle` sets the pivot. If I mapped by name alone, that method would become a getter call and break the RTL title pivot. I am deciding each case by its arity and by what the surrounding code expects: a float read or a void setter. The `a_2.b(mSongNameView, 0)` call after the range check is the Y pivot, and the two `a_2.c` calls are the Y translations for the container and the parallax image. The constant method value 1 stays as it is, because the request still means POST and the comment says so. The try/catch fallback to `R.drawable.icon_default` around the image load stays unchanged.

I considered keeping the unclear names and adding comments, but that leaves the code tied to names no one else uses and blocks dependency updates. Doing one screen in isolation is not enough either. The dashboard and celebrity/mood activities are moving to the same imports, along with the support-library `LocalBroadcastManager` and `Fragment`. `SlidingTabLayout` stays in the app's own package, since the library has no equivalent. The build configuration probably needs the real artifacts declared. I still need to check that the library's `TouchInterceptionFrameLayout` and `ScrollUtils.getFloat` have the signatures this code relies on. I also need to check that the layout XML refers to the library class rather than the local one, or inflation will fail.

For the header image, I am routing the literal `mImageUrl` through the constants helper, as the celebrity/mood screen does. That helper probably needs to return the input unchanged, or map it to a configured base. I need to look at it to confirm the loaded address stays the same, because Picasso only sees the final string.

Tests should pin down behaviour that must not move. On the first layout the content sits at minus `minimumDetailsSetCallerTuneAutoScroll`, and later layouts keep the current translation. Translation only applies while it is at or above minus `minimumDetailsSetCallerTuneScroll`, and the image parallax is clamped between the overlay minimum and 0. In RTL the title pivot X equals the content width, otherwise 0, and the pivot Y is always 0. On the billing side, a success dismisses the dialog and adds the fragment, and an error adds the fragment with false. A failed thumbnail load shows the default icon.